The listener callbacks are hard to follow: the same kind of event reaches screens under many different method names, such as onSelected, onActionWithValue, onTypedAction and onItemAction. That makes it easy to override a name that is never called. Every screen should handle these events through one consistently named onAction callback that is overloaded by argument count.

In this activity, the care plan fragment's listener overrides onActionWithValue(any, actionType, variable) to set the progress bar max from variable. The week sort sheet's listener overrides onSelected(data) to collapse the app bar and call frag.applySort. Other screens override onTypedAction, onItemAction, onResult, onData, onItemClick and similar names. Since ActionListener is an open class, any of these compiles even if the sender calls a different name, and then the handler silently never runs. I am folding them into onAction overloads distinguished by arity rather than adding forwarding aliases, because aliases would keep the ambiguity alive.

Here I rename both overrides. The progress handler's super call already targets the two-argument onAction, and I leave it as it is. I still need to check that CarePlanActionsFragment and WeekSortBottomSheet invoke the three-argument and one-argument onAction. I also need to confirm that the old names are gone from ActionListener, so stale overrides fail to compile. A test should pin down that picking a sort option reaches applySort, and that the fragment's valued action sets binding.progressBar.max.